The rule-type change warning in RulesDialog, like other CLOptionPane calls across the client, passes its message type as a bare integer. It is hard to tell which icon or style each dialog gets. The calls should state their message type by name while keeping the dialogs' current behavior.

When currentRuleType changes, RulesDialog builds a warning message and calls CLOptionPane.showConfirmDialog with the message type given as the literal 1. Nothing at the call site says what 1 means. It also sits right next to the option-type literal 0 and the `option == 1` veto check, so the three numbers are easy to confuse. The same problem shows up elsewhere: CLCommonPanel and CLDateTextField pass 0 to showMessageDialog for their internal-error and format-error dialogs.

I'll use the named message-type constants on CLOptionPane instead: INFORMATION_MESSAGE here, and ERROR_MESSAGE for the 0s in the other classes. This should only make sense if INFORMATION_MESSAGE equals 1 and ERROR_MESSAGE equals 0, which they probably do if CLOptionPane mirrors JOptionPane. I still need to check that, because a mismatch would change the icons silently. The option-type literal and the veto comparison are separate concerns, and I'm leaving them as they are. Other CLOptionPane callers still need a sweep for literal message types. A test should confirm that each dialog still shows the same icon and that declining the rule-type change still vetoes it.